If someone starts a voice recording on the voice clips screen and then leaves the screen while it is still running, the recorder does not seem to be released when the activity is paused, stopped and destroyed. It keeps holding the microphone and native resources, which can block other recordings and waste battery. When the screen goes away mid-recording, the recorder should be released. There should also be a test that starts a recording, tears the screen down, and checks that the recorder ends up released, so this does not quietly come back.

Today the tests reach recording through a single helper, record(name). It grants RECORD_AUDIO, opens VoiceActivity, types the name into the name dialog, confirms it, then drives the record dialog's timer for three seconds and finishes the recording. Nothing exercises the case where the user walks away before finishing. The activity keeps its MediaRecorder in a field called recorder. I want to confirm that the lifecycle teardown path releases it, and that check needs a test. The teardown itself probably belongs in onPause or onDestroy of VoiceActivity, which still needs a look.

For the test I need two things the current helpers don't provide. First, a recording that is started but not finished. I will split record into startRecording, which stops after the name dialog's positive button and idle(), and record, which calls it and then runs the existing timer and stop steps. The existing tests keep their current behaviour. Second, a handle on the activity lifecycle. open() currently builds, sets up and discards the controller. I will keep the ActivityController<VoiceActivity> in a field so a test can call pause().stop().destroy() on it. I could have recreated the activity some other way or called onDestroy reflectively, but the controller drives the real sequence a user triggers and reuses the existing setup, including the wait for the adapter.

The recorder is private state. Reading it with ReflectionHelpers.getField avoids widening its visibility just for the test. Other fields like adapter and selectedPath are read directly, but recorder is probably not package-visible, so reflection is the lighter touch. ShadowMediaRecorder tracks the recorder's state, so after destroy I can assert that shadowOf(recorder).getState() equals STATE_RELEASED. That pins exactly the behaviour I care about, not just "no crash".

There are edge cases to keep in mind. The field must be read before teardown, because the activity may null it out on release; grabbing the reference first keeps the assertion meaningful. Going through pause before destroy also means release must tolerate being reached after stop logic has already run. The test shouldn't care which callback does it, only that the final state is released.